The presenters that add stocks, load group codes and search the market call RxJava, Subscription and EventBus methods through one-letter names such as G, O, k, c and d. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public API of the RxJava and EventBus versions the project declares. The presenters should use the libraries' normal, readable method names so the code builds cleanly and can be maintained. What each screen does must stay the same: results arrive on the main thread, the same refresh events are posted, and search subscriptions are handled as before.

In StockPresenter, each network call is a chain of one-letter calls. addStocksWithCodes, addStocks and the group-code lookup call G(AndroidSchedulers.mainThread()) and then O(new WaitingSubscriber…). Their onSuccess handlers call view_.onAddStockSuccess() and then EventBus.getDefault().k(new QuoteInfo(1002)). searchStocks checks searchSubscription.c(), calls d() on it, and then builds a new chain with G and O. From the arguments, G is observeOn with the main-thread scheduler, O is subscribe, k is EventBus post, and c and d are the Subscription state check and unsubscribe. These names are unclear, and the code won't read or build properly against the public API. I'll confirm each of these with the library signatures before I replace them.

I want a straight rename with no behaviour change. I won't wrap the calls in helpers or add a scheduler abstraction, even though the same observeOn/subscribe pattern repeats in every method. That would mix a refactor into what should be a mechanical fix, and the same fix is needed in MinePresenter, GroupEditPresenter and StockEditPresenter. Those files use the same names, plus C and s, which look like map and flatMap, and a fully qualified scheduler call that should become AndroidSchedulers.mainThread(). Any remaining files that use these names need the same treatment, so I'll search the project for them.

Some edge cases: view_ is still not null-checked in the add-stock callbacks, and searchStocks still keeps its subscription out of addSubscription. The guard in searchStocks unsubscribes only when isUnsubscribed() is true. That reads backwards for cancelling a search that is still running, so I'll note it for a separate look and not change it quietly here. The WaitingSubscriber and QuotationRequest subclasses are unchanged. Only the method that hands them to the observable gets its proper name.

For tests, I'd pin down three things. A successful addStocks or addStocksWithCodes calls onAddStockSuccess on the view and posts a QuoteInfo with code 1002 to the default EventBus. The callbacks run on the main-thread scheduler, which can be swapped out through RxAndroid's plugin hooks in tests. A second searchStocks call replaces searchSubscription. Above all, the module has to compile against the declared RxJava and EventBus versions.